On the replay screen, the participants' track markers never show up, or they show up only in some cases. Each track's drawing job moves its marker along the route as replay time advances. But it only moves a marker that some separate map observer has already created. If that marker is not there, the track stays invisible. Each replayed track should get its marker on the replay map and follow the replay time reliably.

Right now ReplayTrackJob collects viewModel.currentTime. For each tick it finds the last passing at or before that time and gets a distance from computeLineValue. Then it looks up mapController.markers[TrackKey(track.id)] and returns early when the marker is missing. Creating the marker is left to a ReplayMapObserver kind 0 fed by the view model's mapTracks LiveData. That couples the two: if the observer has not run yet, or runs against a different map, the job silently draws nothing. I plan to have the job own its marker. It computes the position first and bails out if pointAt gives null. Then it does getOrPut on the markers map, creating the marker with addMarker(MarkerOptions().position(position)) on mapController.map. If the map is still null it returns from that emission, so a later tick retries once the map is there. After that it sets position and zIndex as before.

In ReplayStateObserver I wire raceLiveData to ReplayObserver kind 0 instead of ReplayMapObserver. That observer probably hands the map to the controller. mapTracks becomes unused, so I drop it and its LiveData map import. I still need to check whether ReplayMapObserver has any other users. A test should pin down three things: no marker is made while the map is null, exactly one marker is created per track id across many ticks, and an existing marker is moved rather than duplicated.